In the makeup screen, the four button fields are called buttonf, buttone, buttoney and buttonc. From those names you can't tell which button is foundation, eyelid, eyelash or cheek without checking the layout IDs. This makes the click handlers easy to mix up when reading or editing them. The buttons should have names that say which makeup section each one opens. Behaviour must stay exactly the same: same views, same layouts shown on click.

Right now the activity declares four Button fields with cryptic abbreviations: buttonf, buttone, buttoney and buttonc. onCreate binds them to R.id.foundation, R.id.eyelid, R.id.eyelash and R.id.cheek. Each gets an anonymous View.OnClickListener. The eyelid, eyelash and cheek listeners call setContentView with R.layout.eyelid, R.layout.eyelash and R.layout.cheeks. The foundation listener's body is only partly visible to me, and I'm not touching it. The near-miss between buttone and buttoney is the worst spot: it is easy to attach the wrong listener to the wrong view.

I'll rename the fields to foundationButton, eyelidButton, eyelashButton and cheekButton. Each name matches the view ID it is bound to, so the declaration, the findViewById call and the listener registration all read the same. The other option would be to drop the fields and use locals or chain findViewById straight into setOnClickListener. That is a bigger structural change than this needs, so I'm keeping them as fields. I'm also leaving text1 through text4, the layout IDs and the listener bodies alone. The existing comments about views going off-screen after setContentView, and about Back leaving the activity, describe behaviour that this rename doesn't change.

The fields have default package-private access, so I should search the project to confirm nothing else refers to the old names before renaming. The fields are declared in this activity, so any such reference should be easy to find. This is a pure rename, and nothing changes at runtime. A meaningful check is that the project compiles and that tapping each button still shows the same layout as before: eyelid, eyelash, cheeks, plus whatever the foundation handler already does.